The audio channel setup doesn't build. RequestFactory delegates to AudioChannelMessages functions under names that don't match what that class exposes. The audio client handshake and the control flags message therefore can't be created, and the Xbox stream gets no audio. Make them build and send correctly again.

RequestFactory's companion object wraps two AudioChannelMessages calls. createRequest forwards to AudioChannelMessages.createRequest, and createStreamConfig forwards to AudioChannelMessages.createStreamConfig. Elsewhere the audio builders are called by other names: MessagePacker uses createAudioInit for the client handshake and createFlags for control, and it calls them directly on AudioChannelMessages rather than through a factory object. So the RequestFactory forwards point at names that probably don't exist. I'm keeping RequestFactory's own names and just retargeting the bodies. AudioChannel's sendClientHandshake and startControl are being moved onto createRequest and createStreamConfig, so renaming the factory methods too would only churn the callers.

The argument shapes still need a check. The call sites pass an id plus a format map, and three booleans. I need to confirm that createAudioInit and createFlags accept those parameters. MessagePacker calls them with no arguments, which suggests defaults or overloads. A test should build both messages through RequestFactory and check that the fields match what AudioChannelMessages produces directly.